The import-audio bottom sheet no longer builds against the shared helpers and the generated layout binding it depends on, and its edge-to-edge handling is off. The top padding is taken from a broader inset group rather than the status bar alone. The sheet should compile against the current binding and utility APIs and keep behaving as before: same height limits, listeners, language labels, translate-switch animation and tracking events. Its top padding should equal the status bar inset, and on Android 15 and later it should request light navigation bar icons.

Today the fragment calls into several helpers whose shapes no longer match. It calls `getScreenHeight()` as a bare function when setting the API 35+ `maxHeight`. It reads the language tabs through `context.getTranscribeFirstLanTab()` style extensions. It inflates with `HomeImportAudioDialogBinding.inflateAndAttach`. On the window it calls an unclear `ud(true)` on `WindowInsetsControllerCompat`. It passes `requestCode = 0` to `setupWindowInsets`. It also references binding fields such as `tvImport`, `clickSource`, `clTargetLanguage`, `vBottom` and `content`. None of these line up with what the rest of the code now provides, so the file needs bringing back in line without changing what the sheet does.

The binding is the largest piece. The generated class probably exposes the views under their layout ids, so `tvImport` becomes `tv_import`, `clTargetLanguage` becomes `cl_target_language`, and so on for every view the fragment touches. The view the insets listener and outline provider attach to is `container`, not `content`. I will use the plain `inflate(inflater, container, false)` factory, because `onCreateView` must not attach to the parent anyway; the framework does that.

For the window I want the intent to be readable. The unclear `ud(true)` call should become `isAppearanceLightNavigationBars = true`, which is what the surrounding Android 15 code wants: light navigation bar icons against the white sheet, with contrast scrims off. The other screens touched alongside this one make the same substitution, so this keeps them consistent. `setupWindowInsets` now takes a `paddingBottom` argument. Passing 0 keeps the old value, and the callback still sizes `v_bottom` from `bottomInset`, hiding it when the inset is zero. `getScreenHeight` becomes a `Context` extension called through `requireContext()`. The language-tab getters take the context as a parameter, and the null check on `context` at the top of `updateLanguageDisplay` still covers them.

The behavioural fix is the inset type. The listener on the container reads `WindowInsetsCompat.Type.ui()`. The comment and the local variable name `statusBars` both say the intent is to clear the status bar. Switching to `Type.statusBars()` makes the top padding exactly the status bar height. Left, right and bottom padding stay as they are.

Two smaller type adjustments follow. `EventTracker.track` probably expects string values now, so both property maps become `hashMapOf<String, String?>`. The values are already strings: `toString()` on the intent extra, which yields "null" when the extra is missing, and the fileshare/inapp literal. The corner radius for the container outline goes through `dpToPxFloat(16)`, matching the float the button outline already uses. The shape flag 3 stays. The 108/54 dp row heights, the switch preference key and the tracking event names all stay as they are.

To verify, I'd check a few things. The sheet inflates and dismisses cleanly. On API 35+ `maxHeight` equals screen height minus `iMaxTopMargin`. Below that it equals `heightPixels - iMaxTopMargin + statusBarHeight`. The container's top padding equals the status bar inset, not a larger combined value. The translate switch restores its saved state and animates `cl_target_language` between the two heights. Logged-out users tapping import stay on the sheet. The tracked properties contain the expected "source" strings. Other callers of the renamed helpers still need a look, since the project changes beyond this file.